The sort sheet layout now also holds promotion and the two price-order checkboxes, because other screens reuse it. The buy list's sort sheet should still offer only sort-by-time and sort-by-views, and those two should keep driving the same filters.

Right now BuyPostFragment inflates SortSheetBinding, shows it in a BottomSheetDialog, and wires primaryCheckBox and secondaryCheckBox to FilterCheckedListener with indexes 0 and 1. The binding is being reshaped so it can serve the other sort uses too. It now exposes cbOptionOne and cbOptionTwo, which still map to cb_sort_time and cb_sort_view. It also exposes cbSortByPromotion, cbSortByLowToHigh and cbSortByHighToLow. The old field names no longer compile here or in CheckboxStateCollector. Left as it is, the buy sheet would also show the three extra checkboxes, and they would do nothing.

So I keep the same listener wiring, rename the fields, and set the three extra checkboxes to View.GONE right after inflating. I hide them rather than build a separate layout, because the binding is shared on purpose. Hiding them before the state collector runs means the user never sees them. dialog.setContentView uses dialogBinding.root, which is probably the Kotlin view of the new getRoot(). A test should open the sheet, check cbOptionTwo, and confirm that the list re-sorts by views. It would also be worth asserting that the three extra checkboxes are not visible.